In the product variables sent to analytics, the actionable flag goes out as "= ACTIONABLE", with a space after the equals sign. The other entries have no space. Reports matching on the exact value "ACTIONABLE" probably miss it. The value should come through as plain "ACTIONABLE".

In ProductVariableFormatter each evar is built as a key, an equals sign and a value. The name, order type, quantity and days supply entries join their values directly after "=". The PRODUCT_ACTIONABLE entry is a hard-coded literal "= ACTIONABLE", so it carries a leading space that the others lack. Anything downstream that splits on "=" then gets " ACTIONABLE". An exact match against "ACTIONABLE" fails unless the consumer trims.

The fix is to remove the space inside that literal so it reads "=ACTIONABLE", like the quantity entry's "=1". I'd rather not trim values while assembling the evars, because that would quietly change the entries built from data and hide the real mistake. No other slot in the array has to change. A test should check that evars[2] equals the PRODUCT_ACTIONABLE key followed by exactly "=ACTIONABLE".